The write helpers in RemoteCasioWatchFeaturesService pass the GATT write type to writeCharacteristic as bare integers, 2 and 1. Anyone reading the code has to remember which number means a write that waits for an acknowledgement and which means a fire-and-forget write. That makes it easy to pick the wrong mode when adding or reviewing a characteristic. I want every write call in these helpers to say plainly which write type it uses, with no change in behaviour on the wire. The convoy write must stay the one no-response write.

Each of these helpers builds a payload and hands it to writeCharacteristic with a GATT UUID, the bytes, a write type, and sometimes a waiting tag. The tag is either a byte such as 34, 31, 54 or 25, or BluetoothGattWrapper.WaitingType.WRITE_APP_CONTROL. The write type is a raw int. Almost every helper passes 2, and writeCasioConvoy passes 1. The helper logs the boolean result and calls the matching notifyOnWriteWfs* method with 6 when the write fails to start. The code is correct, but the meaning of 2 and 1 is hidden.

Android's BluetoothGattCharacteristic already defines these values. WRITE_TYPE_DEFAULT is 2 and means the peripheral acknowledges the write. WRITE_TYPE_NO_RESPONSE is 1. So the fix is to replace each literal with the framework constant of the same value. I don't want a local alias or an enum in this class, because that adds a second name for something the platform already names. The BLE developer reading the code will recognise the framework names at once. Since the constants are compile-time ints equal to the literals, the compiled calls are identical, and behaviour cannot change as long as I map 2 to DEFAULT and 1 to NO_RESPONSE.

The one call to check closely is the convoy write. It is the only fire-and-forget write, probably because it streams data where per-write acknowledgements would slow things down. Renaming it to WRITE_TYPE_NO_RESPONSE keeps that, and now the exception is visible to anyone scanning the file. I also leave the waiting-type bytes alone. They look like internal transaction identifiers, and what they mean is unclear from here. Naming them is a separate job, and a guessed name would be worse than the number.

Some overloads take a byte waiting tag and one takes a WaitingType. I only touch the write-type argument, so overload resolution stays the same. The third parameter is an int in every overload, and the constants are ints. The class must be able to see BluetoothGattCharacteristic. It probably already imports it, since it extends RemoteGattServiceBase and works with characteristics, but I still need to check the imports. If the import is missing the file won't compile, so the compiler will catch it.

The class continues past these helpers, so there may be more write calls beyond this range that use 2 or 1. I should search the file, and probably the base class and sibling services, for remaining literal write types. Then the whole codebase uses the names the same way. I should also confirm that writeCharacteristic in the base class passes the int straight to setWriteType or the platform write call and doesn't map it through a table of its own. If it did, the literal values would carry meaning beyond the framework's.

Behaviour doesn't change, so a test mainly guards against a wrong mapping. A unit test with a mocked or fake base writeCharacteristic can record the write type for each helper. It should assert that writeCasioConvoy passes WRITE_TYPE_NO_RESPONSE, and that the others, such as writeAllFeatures, writeCasioAppInformation, both writeCasioDataRequestSP paths and both branches of the key-commander write, pass WRITE_TYPE_DEFAULT. The test should also check that the waiting tags reach the base unchanged. When the fake returns false, each helper should still call its notify method with 6.